The offline fragment and several sibling fragments reach lazy values, view-model lazies, nav-args holders, reflection lookups and null checks through in-house wrapper packages: lazyvalues, lazyfactory, viewmodel, runtime, lifecycle and app.multi. These wrappers duplicate what Kotlin's standard runtime and the AndroidX fragment and navigation libraries already provide. They make the code harder to read, harder to compare against documentation, and easy to drift from library behavior. The fragments should depend directly on the standard Kotlin and AndroidX APIs, with their current behavior unchanged. This includes single computation of lazies, a shared unsynchronized owner, and the same parameter null checks.

Right now OfflineFragment holds three fields. The first is offlineViewModel, typed as a MultiHolder built from ClassLookup.kotlinClassOf(OfflineFragmentArgs.class) and a FragmentStoreProducer. The second is viewModel, a ViewModelDelegate created through ViewModelLazies.createViewModelLazy. The third is downloadQueue$delegate, a SynchronizedLazy from LazyFactory.lazy. The owner lazy is a LazyImpl built with LazyMode.NONE. In onCreateView, the inflater and requireContext() are checked with NullChecks.checkParameter and NullChecks.checkExpressionValue. Each of these is a thin local wrapper around a concept that already exists in kotlin or androidx.

The need is consistency, not a behavior bug. The sibling fragments are moving to the same standard types: onboarding recommendation, language selection and gateway. OfflineFragment should match them, so one vocabulary is used across the fragments. The replacements are direct:
- MultiHolder becomes androidx.navigation.NavArgsLazy.
- SynchronizedLazy, LazyImpl and ViewModelDelegate all become kotlin.Lazy.
- LazyFactory.lazy becomes LazyKt.lazy, with and without a mode.
- LazyMode.NONE becomes LazyThreadSafetyMode.NONE.
- ViewModelLazies.createViewModelLazy becomes FragmentViewModelLazyKt.createViewModelLazy.
- ClassLookup.kotlinClassOf becomes Reflection.getOrCreateKotlinClass.
- The NullChecks calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I will type the view model and download queue fields as the Lazy interface rather than a concrete implementation class. Callers only need value access, and the other fragments declare theirs as Lazy too. The nav-args field stays concrete as NavArgsLazy, matching the siblings.

The semantics must be preserved exactly, and the comments in the constructor state the contract.
- The download queue must still be computed once on first read, even under concurrent reads. The no-mode LazyKt.lazy overload is synchronized by default, so that holds. I should still confirm the old LazyFactory.lazy had the same default.
- The owner lazy must stay unsynchronized and shared by both AccountDeleteViewModelProvider instances (4 and 5), so the store and extras providers see one owner. Passing LazyThreadSafetyMode.NONE keeps that.
- The nav args must still be read through the holder only when needed, never during construction. NavArgsLazy reads lazily, matching the comment.
- The null checks keep the same names and messages, "inflater" and "requireContext(...)".

Other files need care. AccountDeleteViewModelProvider, FragmentStoreProducer, FragmentSupplier and OfflineCallbacks currently receive or produce the old wrapper types. If any of them declare a parameter as LazyImpl or return a MultiHolder-specific type, they must accept kotlin.Lazy now, or this will not compile. They are shared with the other fragments, so changing them once should cover all the call sites. Anything elsewhere that reads OfflineFragment.viewModel or offlineViewModel as the old concrete types also needs a look. After the migration, the app.multi, lazyvalues, lazyfactory, viewmodel, runtime and lifecycle wrappers may have no users left. I should check that before deleting them.

One edge case: FragmentViewModelLazyKt.createViewModelLazy takes store, extras and factory producers. The old call passed offlineCallbacks in the factory slot, and I keep the same argument order. The unused imports for the removed wrappers go away, replaced by the androidx and kotlin ones.

For tests, I want to confirm these points:
- Reading the download queue twice returns the same instance and invokes OfflineCallbacks(this, 0) only once.
- The view model resolves against the single shared owner.
- Constructing the fragment does not touch the arguments bundle.
- onCreateView rejects a null inflater with the same parameter name as before.
- A fragment scenario that launches OfflineFragment with OfflineFragmentArgs renders the ComposeView.